The audio control bar can vanish or hide at the wrong moment. If a show interrupts a hide animation that is still running, the bar still ends up invisible. Toggling auto-hide also leaves an older pending hide queued. The bar should stay visible after a show and keep only the current hide timer.

The animator listener in the show/hide path captures `show` when the animation is created. When a hide animation gets cancelled, `onAnimationCancel` forwards to `onAnimationEnd`. That sets the bar INVISIBLE whenever `!show`, even if a show has started since. So a quick hide-then-show leaves the bar hidden even though `isShowing` is true. I mean to also check the live `isShowing` field, so the stale hide only applies when nothing has asked to show the bar again. I'm not adding a separate generation counter, because `isShowing` already tracks the current intent. I should still confirm that the show path sets `isShowing` before it cancels the running animator. I'll also update the comment on the cancel path.

Second, `setAutoHide` calls `scheduleAutoHideIfNeeded` without removing the `hideRunnable` that may already be posted on `asyncHelper`. Turning auto-hide off then leaves the earlier hide pending, and turning it back on queues a second one. I'll remove any pending `hideRunnable` first and then reschedule.

Tests should check two things. A show during a hide animation must leave the bar VISIBLE. After `setAutoHide(false)`, the bar must not hide on its own.